The profile section cannot yet work with consents or list powers of attorney. Organizations ask users for consent to use their personal data, but users cannot see those requests or the consents they have already given, cannot give or refuse a requested consent, and cannot withdraw one. Users also cannot see which of their powers of attorney are in force and which have been revoked or have expired. The profile data layer should offer all of these operations, so the consent and power-of-attorney screens can load real data and act on it.

The profile repository is a thin layer over the Retrofit profile service. Each method hands its arguments to the matching service call and returns the `NetworkResult` unchanged. The nearest example is `saveProcuratory`. It takes a raw token, adds the "Bearer " prefix itself, reads the user id from `ProfilePrefs`, and passes both with the body. Nothing in the interface covers consents or reading procuratories, so the screens that need them have nothing to call. The service also needs the matching endpoints: listing consents, fetching one consent, allowing, rejecting and denying, and reading procuratories with an `archive` query flag. I am adding those to the service alongside this work.

I keep the same pass-through style. The allow and reject endpoints take an Authorization header, so those repository methods accept a bare token and build the "Bearer $token" string here, as `saveProcuratory` does. Callers then never deal with the header format. The list, single-consent and deny endpoints are keyed by user id in the path and send no header. For those I take `userId` as an explicit parameter rather than reading `profilePrefs.userId()`. The consent and procuratory view models probably already have the id, and a parameter keeps the methods easy to call with a chosen user in tests. This differs from `saveProcuratory`, and I accept that.

The service has one procuratory call with a boolean `archive` query. I expose it as two repository methods, one for active and one for archived powers of attorney, instead of passing the boolean through. That matches the screen's two tabs, and the mappers are split the same way into actual and archive items. A bare `true`/`false` at the call site would be easy to get backwards. Allow, reject and deny return `NetworkResult<ApiResponse>`, as the service does.

Some details are easy to get wrong. Consent ids are `Long` throughout, so the id parameters must stay `Long` and not become strings. The allow body is built elsewhere from the checked and required items. The repository forwards it untouched and must not filter anything. The offer-result handlers in the consent view model now take `NetworkResult<Unit>`. The repository returns `NetworkResult<ApiResponse>`, so the view-model path between them still needs a look to make sure the types line up.

A test with a fake service should check four things. Allow and reject send exactly "Bearer " plus the token. The user id passed in reaches the service unchanged for list, single-consent and deny. The active method passes `archive = false` and the archive method passes `archive = true`. Success and error results come back from the service without being wrapped or changed.